In ListProfilActivity's resume logic, the local boolean that records whether any named profile button was shown is called `flag`. The name says nothing about what it tracks, so a reader has to trace all eight switch cases and the final check to see that it controls whether the hint text in tvMessage1 becomes visible. Please give it a name that states its meaning, so the link between showing a profile button and showing the hint is clear at a glance. Behaviour must stay exactly as it is: same buttons, same texts, same hint visibility.

Right now, on each resume the activity resets `empty` to false and declares a local `flag` as false. It then goes through the profile map, parses each key as an integer, and for slots 1 through 8 whose entry has a username it sets the matching button's text to "Pn - " plus the username, makes the button visible and sets `flag` to true. After the loop, if `flag` is true, it makes tvMessage1 visible. The comment before that check already explains the intent in words: the hint appears only when at least one named profile button was shown. The variable name does not say that.

I'm going with `profileShown`, because it matches the comment and the assignments exactly. It becomes true only in a case that actually made a button visible. Keys outside 1..8 with a username match no case, so they leave it false. I considered `hasProfiles`, but it would be wrong in exactly that situation: profiles exist, yet no button appears. `showHint` would describe what happens later rather than what the value records. Pulling the eight cases into a helper would be a larger structural change and is not what's being asked for. So I only rename: the declaration, the eight assignments and the one read in the final `if`.

The variable is local to this method, so no other code can depend on its name, and nothing outside it needs to change. The `else` branch and the NumberFormatException behaviour for keys that are not numbers are untouched. A test should pin down that tvMessage1 is visible when at least one slot from 1 to 8 has a username, and stays hidden when the map is empty or contains only out-of-range keys. Those same cases should pass both before and after the rename.